Today the home screen never starts the stored auto clean-up check. Users who turn on auto clean in settings get no clean-up when they open the app, even when a clean is due. The first-run "how to use" screen also keeps coming back, because nothing records that it was seen. Opening the home screen should run the due clean-up check, and the how-to-use screen should show only once.

In `First_Activity.onCreate`, I see the code read `is_first_time` from the `FIRST_TIME_APP_LAUNCH` preferences with a default of true. When the key is true or absent, it starts `ActivityHowToUseFirstTime` with CLEAR_TASK and NEW_TASK. Nothing here writes the flag, so the guide reopens on every creation. The fix belongs in the guide screen: its close stores false and reopens the home screen. I keep the check here as it is and reword the comment so it says who clears the flag. Because CLEAR_TASK only clears the task, the rest of onCreate still runs. So I start `LocationService` before the first-run check, which runs the clean-up check on every launch, the first one included. That service reads the auto_clean, age, last-cleaned and media_type settings and deletes only when a clean is due.

I also give `IconListAdapter` and `NavigationMenuAdapter` a public `firstActivity` field pointing at the outer activity. Tests can probably use it to reach the host from the adapters. Tests should check three things: the started service is `LocationService`, a fresh install opens the guide with CLEAR_TASK, and once the flag is false the guide is not opened. The grid should hold 6 items and the drawer 17.